Load-more for staggered-grid lists sometimes fires at the wrong time or not at all. The listener reads only the last span's last fully visible position, but that span is not always the furthest one down. It should use the furthest-down fully visible item across all spans, so pagination triggers reliably near the end.

In the staggered-grid branch of the scroll listener, I get an array from `findLastCompletelyVisibleItemPositions(null)`, with one entry per span. Then I take only the final element as `lastVisiblePosition` and pass it with `getItemCount()` to `excuteLoadMore`. In a staggered layout, items go into whichever column is shortest, so the last span often does not hold the highest adapter position. It can even report a lower value, or -1 when that span has no fully visible item. Load-more then fires late or never.

I'll take the maximum over all entries instead, seeding it from the first element and keeping the existing fallback to 0 for a null or empty array. A -1 in one span no longer matters as long as another span reports a real position. The comment before the `excuteLoadMore` call needs to describe the largest position, not the last span's. A test should use a staggered layout where the last span lags behind or is empty. It should check that the position passed to load-more is the highest fully visible one, and that an empty array still yields 0.